The shared-preferences helper class is named SharePreferecnceUtil, a misspelling that is hard to type and hard to search for. It is used in app code and tests. The class should carry a correctly spelled name everywhere it appears, so callers read clearly, with no change to behaviour.

The helper under com.quavidex.uzao.utils is a static store of settings: the music-flash toggle through isChecked and setCheck, permission consent, call flash, shake type, auto on/off and saved lamps. SpeedActivity, MusicFragment and several Robolectric tests reference it by its misspelled name. The request is only to fix the class name, so I am renaming the type and updating every import and call site. I am not touching method names. Odd spellings like getLedAutoOnConnnected stay as they are, because renaming them would widen the change and affect more callers. I also need to update the SpeedActivity header comment that names the class.

This test, SpeedActivityTest, only needs its import and its two isChecked assertions updated. The sequence of assertions stays the same: the first click stores false, the next stores true. Other files change too, so I still need to search the whole project, including comments and any reflection or string references, for the old name. A clean build of the app and the test sources shows whether anything was missed. The existing tests already check that behaviour is unchanged, so no new test is needed.